On the main marketing screen, the message-count badge cannot be tapped. Users who see new messages waiting expect the badge to open them, so tapping it should react the way the ear, filter and setting icons do. Without that, the badge only displays a count.

Today FragmentMainMarketingBinding exposes fields such as ImgEar, ImgFilter and ImgSearch, plus TvNewMsgTip and TvNewOrderTip, but nothing for the FrameLayout wrapping the message count. Main_MarketingFragment wires click listeners on ImgEar, ImgFilter and ImgSetting, and it has no handle on the count container. So the first step is giving the layout's Fr_msgCount view an id the binding can pick up. That makes the binding class carry a new FrMsgCount field, set through a new constructor parameter. In the generated Impl, the id goes into sViewsWithIds at index 11, and the mapBindings count rises from 11 to 12.

I'm making the whole FrameLayout clickable, not the count text inside it, because that gives a larger tap target. It also matches how the fragment already registers `this` as the listener. The fragment's onClick still needs a case for the new id; it probably routes to the message page, and I need to confirm where. A test should check that tapping the badge triggers that action.